The app should show the hospital's startup notice when the main menu opens. Today, once the startup data finishes loading, the app goes straight to the permission check and users never see that notice. The notice should appear after the loading cover is gone, and the permission prompt should come only after it.

In MainMenu, the callback that runs when the hospital info finishes loading stores hospitalInfoItemByCode in share on success. Whether or not that succeeds, it then calls checkPermission() directly. The comment there says this is deliberate, so the prompt appears only after the cover is gone. The shared GetMemoList that the base activity creates and starts in onCreate is never asked to show anything here, so the startup memo is skipped.

I'll keep the same spot, after loading completes, and call share.getMemoList.showPopupMessage with index 0. checkPermission() moves into the AfterShowMemoCallback, so the memo and the permission dialog don't stack. This follows the pattern OnLineBookingSetup uses with index 1. It needs the GetMemoList import, and the comment has to be updated. One case still needs a look: whether showPopupMessage invokes the callback when there is no memo or the memo list hasn't loaded yet. If it doesn't, checkPermission is never reached. A test should check that the memo shows first and that the permission check runs exactly once after it, including when there is no memo.